The view-binding classes for the adapters' view holders call their lookup helper from two different packages, `app.binding` in some files and `binding` in others, next to Butter Knife's `Unbinder`. The bindings should all use Butter Knife's own lookup support, so every binding class builds against one library.

This binding constructor sets `mTvLabel` by calling `ViewFinder.findRequiredViewAsType` on `R.id.tvLabel`, expecting a `TextView`. The class already implements Butter Knife's `Unbinder`. Other binding classes import `ViewFinder` from `app.binding` and others from plain `binding`, so the helper is split across two packages. I'll point every binding at `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same arguments: the source view, the id, the description string and the class. So only the import and the qualifier change, and the id, field label and type stay as they are.

I shouldn't map everything to the required variant. Some holders use `ViewFinder.findViewAsType`, which is not the required form. Those go to `Utils.findOptionalViewAsType` so a missing view keeps being allowed. Other files need the same swap and still need a look. A test should inflate the item layout and check that `mTvLabel` binds to a `TextView`.